A man with heavy physical work and no bad habits who opens his slim plan may not see the right sport and habit sections. The generic sport advice should be hidden. In its place the plan should say he needs no extra sport and that his habits are perfect, so that active, healthy users get correct guidance.

The slim plan screen has separate views for the regular sport advice, tv_slim_plan_sport_content, and for a special line, tv_slim_plan_sport_special. It also has a good-habit line, tv_slim_plan_habit_good. The existing SlimPlanJobTest cases probably run only through the default profile: a woman at labor_level 2 who carries bad habits. So nothing checks the other branch, where a man at labor_level 3 with no habit entries should get the special sport text and the perfect-habits text. I suspect the screen does not switch these views correctly for that profile, and the other needed fixes, in the activity and elsewhere, still need a look.

Rather than add a new profile constant, I will derive this one from AccountJobs.PROFILE_WITH_PLAN. I set gender to 0, raise labor_level to 3, and strip the habit string "1_1_1;7_9_1;1_2_1;7_11_1". That keeps the test tied to the known-good fixture. The test checks three things: the regular sport content is GONE, the special sport line is VISIBLE with str_slim_plan_sport_special, and the habit line is VISIBLE with home_habit_perfect. Comparing against the string resources catches wrong text as well as wrong visibility.